When a dialog is shown and then hidden again before DialogThread's poll sees it visible, or its thread ends without ever showing it, showDialog waits forever. This hangs the caller, and tests need workarounds. The wait should end in those cases. An interrupt should stop the wait and remain visible to the caller. A second graphics object also goes undisposed in cleanup.

Right now showDialog starts the dialog's thread and then loops until dialog.isVisible() is true, yielding and sleeping 200 ms each time. Suppose the dialog is shown and hidden between two checks, or the thread ends before showing it. Then isVisible() never becomes true and the loop never ends. An InterruptedException only prints a message and keeps looping, and the interrupt status is lost. I'll also end the loop once the thread t is no longer alive. A dead thread can't show the dialog anymore, so there is nothing left to wait for. This is simpler than tracking visibility events from the dialog. On an interrupt I'll set the interrupt flag again and break out, so the caller still sees the interrupt.

In the cleanup block, g is disposed but g2 is not, so I'll dispose g2 when it is non-null. The tests' settle() helper only polled the stack for startThread to work around the hang, so I can remove it. Clicks and key presses that close a dialog quickly should then still finish without it.